Prices in the ad lists always show with the same fixed currency, not the one the user picked. Every screen built on the base activity should be able to read the user's currency, both its symbol and its title, so list prices match the user's choice.

BaseActivity right now handles the progress HUD and lets a screen supply its layout through getContentView(). It offers nothing for currency, so any list screen that wants the user's currency has to read preferences itself or fall back to a fixed sign. The user's choice is probably already saved under AvtoVseApplication.USER_CURRENCY_SYMBOL and USER_CURRENCY_TITLE. I'll expose two read-only properties on the base class, symbolCurrency and titleCurrency, that read PreferenceHelper.defaultPrefs(this) each time they are accessed. I prefer computed getters to values cached in onCreate, because the user may change currency in settings while an activity stays alive.

If nothing is stored, the symbol falls back to "\u20b8" and the title to the R.string.a_tenge resource. The getter reads resources, so it must not be called before the activity has a context. The list screens and their adapters still need to use these properties in place of hard-coded signs. A test should set the preference, open a list, and check the shown symbol. It should also check the tenge default when the preference is unset.